In the category edit screen, tapping the delete icon on a first-level category does not delete that category. The request is sent with category id 0 instead of the category's own id, so the server cannot tell which first-level category is meant. The app should delete the category the user is editing and then hide its header and subcategory list.

Today the iv_delete click handler calls deleteCategory(0, null, "c", -1) whenever firstCategoryName is non-empty. The method's doc comment also says the id should be 0 for type "c". So a first-level delete never names which category it targets. The activity already holds productcategory_id1 as a string, so I will pass Integer.parseInt(productcategory_id1) instead of 0. I will also add a null check beside the empty-name check, so that a missing id skips the call instead of crashing. I am assuming the id string is numeric, which seems likely since it comes from the server's productcategory_id. That assumption is worth confirming.

Once the real id goes in, onNext can no longer use categoryId == 0 to tell a first-level delete from a subcategory delete. I will key that branch on position == -1, which the handler already passes for the "c" case. The branch still sets mLargeClassification to GONE and mSmallClassify to INVISIBLE, and the list is left alone. Subcategory deletes should probably always pass a real list position, but I should check that no caller passes -1 for type "subc". I will update the doc comment to say the id is the first-level category's own id. A test should add a first-level category and a subcategory, delete each from EditActivity, and check on the server that the intended record is gone.